The game's JavaScript bridge and the plugin relay need a few device actions that the app's shared helper class cannot do today. They need to open a link in whatever app handles it, open an app's store page (in a chosen store app or any store) with a web-page fallback when no store is installed, share a text through an app the user picks, check whether a package is installed, treat an integer as an on/off switch, and read a JSON object's entries as text. Without these, those features cannot act on device, and a missing handler must not crash the app.

AppUtils today is the app's preference store plus a few small device helpers. The readers it has tend to swallow failures and fall back to an empty value; the last one returns "" on any exception. It has nothing that starts another activity, queries the package manager about other apps, or turns JSON into a map. The bridge and plugin code that is coming (AppCore taking over the game's data, the ActivityTracker that hands out the current Activity) will probably ask for exactly those actions, and one static place in this class keeps them from being duplicated across callers.

The helpers that launch something take an Activity, not a Context, because the tracker already gives an Activity and starting from one needs no new-task flag. Each view intent is wrapped so that an ActivityNotFoundException never escapes. openUrl just logs the exception. openMarketOrWeb tries a market:// details intent and falls back to the given web address only when one is non-null and non-empty, so with no address it quietly does nothing. openStore pins the intent to a store package when one is given ("" or null means any store) and, when no app handles the intent, falls back to the Play store's web details page for the package through openUrl, reusing that helper's own guard. The share helper wraps ACTION_SEND in a chooser and does not catch, since the system always answers a chooser.

isAppInstalled asks the PackageManager for the package's info and catches any exception, not only NameNotFoundException, which matches the class's habit of answering false over throwing. Whether package visibility on newer Android versions hides some packages from this query still needs a look in the manifest. isSwitchOn treats every non-zero value as on, so negative numbers count as on too. parseJsonMap follows the same loop TranslateConfigManager is getting for its params: every key goes in with optString, so a nested object or array comes out as its JSON text and a JSON null comes out as whatever optString yields for it. If the text does not parse as a JSON object, including a null argument, the result is null, not an empty map, so callers can tell bad input apart from "{}".

The change needs only imports here: Activity, Intent, Uri, ActivityNotFoundException, the java.util map types and JSONObject. A test should pin down that parseJsonMap gives null for invalid text and for a JSON array, an empty map for "{}", and text values for numbers and nested objects. It should check that isSwitchOn is false only for 0, and that isAppInstalled is true for the app's own package and false for an unknown one. With a stubbed Activity that throws ActivityNotFoundException, it should show that openStore then opens the web page, that openMarketOrWeb with an empty web address starts nothing more, and that openUrl does not throw.